Query results for DATETIME and DATE columns cannot be read back through the returned CachedRowSet: getString, getDate and getTimestamp fail on them. Time columns are stored as zone-formatted text and read back as strings. They need to come back as the same time that was written.

Today DBClient.executeQuery, and DBEasy's prepared-statement query path, populate a CachedRowSet straight from the driver's ResultSet. The driver hands DATETIME and DATE values over as LocalDateTime and LocalDate. CachedRowSet stores whatever getObject returns, and its getString, getDate and getTimestamp accessors don't handle those java.time types. So code that reads a time column back as text breaks. I could change the SQL or the readers, but the conversion belongs at the single point where rows are copied.

I'll put a shared static helper on DBClient. It wraps the ResultSet in a dynamic proxy that turns LocalDateTime into Timestamp and LocalDate into Date, and it unwraps InvocationTargetException so the driver's real SQLException comes through. DBEasy then calls the helper instead of building its own row set. A test should select a cast datetime and check two things. First, getString parses back through ServerUtil with offset 8 to the original long. Second, getDate gives the expected calendar date.